The torus applet misbehaves at startup and while it runs. A non-integer value for the circle-divisions parameter aborts start with an exception, though every other numeric parameter accepts decimals. Values from the page's parameters are not applied until something later reads the text fields. With large step angles the two winding angles drift outside one full turn, which breaks the half-turn colouring. Repaints requested by the browser or window system draw into the frame buffer alongside the animation thread. Parameters should take effect immediately, angles should stay within one turn, and only the animation thread should render.

In start, each parameter writes its text field and, if present, the matching numeric field. Among the numeric fields, only the circle-divisions value uses Integer.parseInt, which throws NumberFormatException on text such as "24.0". The other fields use stringToDouble. The numeric state is never synchronised with the text fields here, so fields without a parameter keep whatever defaults they had until newValue runs later. I will parse the divisions with stringToDouble like the rest. kreisteile probably is a double, but I need to check how it is declared and used. Then I will call newValue once, after all parameters and colours are read, so every numeric field matches its text field. That call comes before theta is derived from winkel, so theta also sees the final value. I also need to update the comment that describes when the fields are set.

The angle wrapping in the two drawing loops subtracts PIii once when WinkelA or WinkelB passes one full turn, or adds it once in the descending case. That fails if a step of alpha*u3 or beta/u3 exceeds a full turn, or if the sign of the step is opposite to what the check assumes. The half-turn colour test then sees values out of range. I will reduce with % PIii. Java's remainder keeps the sign of the dividend, so I then shift by PIii: the ascending angles land in [0, PIii), and the descending WinkelB in the second loop lands in (-PIii, 0], where its old check expects it. A check-and-subtract loop would also work, but the remainder is bounded regardless of step size.

For paint, the animation thread calls it with g2, the graphics of the offscreen buffer. Anything else that calls paint with another Graphics, such as an expose or update from the AWT thread, currently renders a whole frame and advances the time-driven state on that thread. I will have those callers just draw the offscreen image and return. That assumes offscreen exists before the first external paint, which I still need to check.

Tests should cover: a decimal divisions parameter no longer throws; parameters apply without user action; huge or negative step angles stay in their intervals, including exact multiples of PIii; and a foreign Graphics only draws the offscreen image.